The date fields on our IDL structs are marshalled with the helper for the Agent record instead of the one for timestamps. ProblemEntry's bdate and edate are affected, and so are the same kind of fields on Item, ProblemData, Persona, Account, Shutdown and InvalidDateSignal. The wire encoding and the typecodes then disagree with what those fields are. These dates should go on and off the stream as Timestamps, so that peers reading the IDL decode them correctly.

In ProblemEntryHelper, read pulls bdate and edate through AgentHelper.read after the active flag. write pushes them out through AgentHelper.write. The header comment even describes the tail of the layout as two Agent records. These fields are dates, though, so encoding them as Agent records gives the wrong byte layout for anyone decoding per the IDL. Since read and write mirror each other, a Java-to-Java round trip probably hides the mistake. I'll switch both ends to TimestampHelper and fix the comment. I won't touch the field order, because one misplaced read shifts every field after it.

The same mistake repeats across the other helpers, so this has to land everywhere at once. That covers Item, ProblemData, Persona, Account and Shutdown, including Shutdown's type() members for reported and resolved. It also covers InvalidDateSignal, whose second field is read and discarded only to keep the stream aligned. The value classes' field types probably need to change to Timestamp as well, which still needs a look. A test should write a ProblemEntry with distinct bdate and edate values, read it back, and check that every field survives. Ideally it also checks the bytes against a Timestamp-encoded reference.